The camera screen's video-frame capture uses an FPS callback type from a package that no longer provides it, so the screen no longer compiles. It needs to use the FPS callback type the camera recorder actually expects. The same import cleanup has to reach every affected file, so the modules build again.

In CartoonCameraActivity, after starting the preview, I pass an anonymous `camera.FpsCallback` to `mEMCameraRecord.captureVideoFrame`, overriding `onFpsChange(double, double)` and calling super. The callback type has moved to `project.android.fastimage.output.interfaces`. NewSACallView imported it from `render` and needs the same switch, so the old qualified name probably no longer resolves. Another import or a rename would be wrong, so I fully qualify the new type inline, matching how the call site already names it.

The shared logger also lives in the `logging` package now. So I add `logging.Logger2` to this file's imports, as in the other files being touched. I still need to check that `onFpsChange` has the same signature on the new type and that calling super still compiles. A build of the camera module should prove the activity compiles.